Every Robolectric test that talks to the scripted model server repeats the same lifecycle boilerplate. Each one creates a MockWebServer and a ModelScript, wires the dispatcher, starts the server, points the app's model settings at it, and shuts it down afterwards. This happens in StoryPromptTest, ChatServiceTest, CharacterCardUpdateTest, StoryMemoryTest and WebServerTest. The copies can drift, and a new test can forget the shutdown. The goal is a single shared per-test setup for the scripted model server that every one of these tests uses.

Right now StoryPromptTest builds its own MockWebServer and ModelScript as fields. In its @Before it sets the dispatcher, starts the server, calls useModelServer, and then updates settings with the story assistant and lorebook. Its @After shuts the server down. The other four test classes repeat the same lines almost word for word. I want one JUnit ExternalResource that owns the server and the script. Its before() does the dispatcher, start and useModelServer steps, and its after() does the shutdown. Each test then declares it with @get:Rule. A base class would also work, but StoryMemoryTest already has a compose rule, and rules compose better than inheritance. ModelScript is internal, so it has to become public for a public rule class to expose it as a property.

Order matters here. StoryPromptTest and WebServerTest still have their own @Before, which updates settings or starts the web server. Rule before() runs ahead of @Before methods, so useModelServer still sets up the model before the assistant is added to settings. I'm assuming the settings update merges into the current settings and does not overwrite the model, because it copies the settings it is given. Keeping server and script as getters that delegate to the rule means the test bodies don't change. In each test I remove the MockWebServer, After and Before imports where they go unused, and the useModelServer import in WebServerTest. After that, the existing tests should pass unchanged, and the server should still shut down after every test.